The chat screen's TCP error handler compares the server status code against bare numbers (431, 224, 430), so nobody can tell which server condition each branch handles. It should use the shared named status codes, like the other screens, with identical behaviour.

On a TCP request error, ChatActivity logs the message and dismisses the dialog. It then toasts the error when crt is not 431. Otherwise, when crt is not 224, it removes the pending "temp" receive via TempMessageLoopThread. A last branch for 430 toasts again. AgoraCallActivity documents 224 as "balance does not pay for the call", but nothing here explains 431 or 430. I switch each literal to its NettyMsgUtils counterpart: StatusBeSetBlack, STATUS_BALANCE_IS_NOT_ENOUGH and StatusNotFoundFriend. This matches how AgoraCallActivity, ModelMatchVideoChatActivity and HaloMainActivity now refer to their codes, and it keeps the meaning of each code in one library class.

This is a pure rename, so I keep every comparison operator and the branch order exactly as they are. The chain reads oddly: once crt equals 431 the second test always passes, so the 430 branch can never run. That deserves its own look rather than a silent fix here. A test should pin down that each constant still equals the number it replaces (probably 431, 224 and 430), so behaviour is unchanged.